Callback arguments coming from native code do not reach their target interfaces. The argument decoder produces a callback-releasing holder, but ProxyUtil.wrapPromise only recognises an older holder type. The proxy handler also still carries a different record type. Callback parameters should be wrapped consistently into the invocation interface the Java method expects, and released correctly once, so that native-to-Java callbacks work again.

Right now wrapPromise returns the value unchanged when there is no expected type or the value already fits. Otherwise it looks for a CallbackHolder, either the value itself or the holder inside a CallbackProxyHandler behind a proxy. The decoder in TlvCodec now creates a CallbackReleaser for tag 5 and passes it in. CallbackProxyHandler's holder field is also becoming a CallbackReleaser. So the instanceof check here and the local variable type have to name CallbackReleaser too. If they don't, the freshly decoded value fails the direct check, and the value read back from a proxy handler no longer matches the declared type. I'm replacing the type rather than accepting both, because keeping two holder types would split the release-once bookkeeping, which lives in CallbackReleaser's released flag.

The file header comment and the method comment also mention the holder type, so I'll update them to match. The rest of the method, including the proxy handler branch, keeps its current logic. A test should decode a tag-5 argument for a parameter typed as an invocation interface and check that a proxy comes back. It should also pass an existing callback proxy and check that its releaser is reused, and check that a value that already fits, or a null expected type, comes back unchanged.